On the ended panning campaign list, the winner count shows only how many results came back in the latest page. After loading more, it shows the number from that page alone, not the number listed. The header, divider lines and count also disappear when a later page returns no rows. The count should reflect every loaded result, and the header should stay visible while results are listed.

Today the observer in PanningCampaignEndListFragment appends each response to panningCampaignEndListAdapter, or replaces the adapter's data on a refresh. It then drives llTop, viewLine01, viewLine02 and tvWinCount visibility from it.size. It also writes it.size into the "位会员获得六合彩专家资格" text. So paging in a second page of, say, 3 rows turns the count into 3, and an empty final page hides the header even though rows are still shown. The adapter's data already holds the accumulated list after either branch runs, so I read panningCampaignEndListAdapter.data.size once into a total. I use that for both the visibility checks and the text.

I leave setEnableLoadMore on it.size == 10, because that decision really is about whether the last page came back full. A test should load a full page and then a shorter one, and check that the count equals the combined size. It should also check that an empty follow-up page keeps the header visible, and that a refresh resets the count to the new page.